The room skin list adapter refers to the SVGA player, the nullability annotation and the logging library through short, unclear names: parser.b, a callback class c_2 with a method a, a video type i_2, an annotation e_2, a logger b_2.a, and view methods a(true), c() and d(). These names do not read as the libraries' public API, so the adapter is hard to follow and probably will not build against the published libraries. The adapter should call those libraries by their real public names and keep the same preview behaviour for static and animated skin rows.

Right now, when a row has an SVGA effect, the adapter asks the parser to load the URL through svgaParser.b with an anonymous SVGAParser.c_2. Its callback a receives an i_2 video item marked @e_2. The callback returns if the view is null, logs through b_2.a, calls a(true) on the image view, sets the video item, and calls d(). For a static row, if the view still holds a drawable, it calls c() and then loads the image. Nothing here says what these calls do, and they probably do not match the library surfaces the rest of the project builds against.

I map each call to its public counterpart. The parse is decodeFromURL with a ParseCompletion, and its callback is onComplete taking an SVGAVideoEntity marked @NotNull from org.jetbrains.annotations. The log call is Timber.d. On the view, a(true) is probably stopAnimation(true), which stops and clears, d() is startAnimation, and c() is the plain stopAnimation(). The order stays the same: stop, set the item, then start. I rename only; I do not rewrite the flow, because the aim is a faithful mapping. The neighbouring files get much the same treatment, though the list activity also gains showData and getEmptyParent and drops several @Override annotations. The application class moves to AppLifecycles, ARouter, BlurKit and Timber.plant. The base fragment and list activity move to ViewBinding, IPresenter, IView and the lifecycle method names. Other callers of the renamed list-view methods probably need a look too.

Two points need care. The callback's failure override must match the ParseCompletion interface, so I check its exact name against the library version in use. I also confirm that the two stop methods differ as I assume. Any test should check that the adapter compiles against the real libraries, and that an effect row stops, loads and starts its animation, while a static row that still holds a drawable has its animation stopped before the image loads.